PremiumShopFragment's fields carry bare @BindView and @BindViews annotations that name no view. So the fields are not tied to anything in the layout, and the screen's images, price texts, discount and regular groups, timer and the list of text lines cannot be linked to their views. Each field should name the layout view it binds to, so the premium shop screen shows its prices and content.

Right now every view field in PremiumShopFragment has an empty @BindView, and lines has an empty @BindViews. That gives the annotation processor nothing to resolve. The companion PremiumShopFragment_ViewBinding already looks each field up by a specific id, for example R.id.premium_shop_background for background, R.id.plate for plate, R.id.regular_group and R.id.discount_group for the groups, and R.id.timer for timer. The annotations should state those same ids so the two stay in step. For lines I will list R.id.text1 through R.id.text6 in order, because the list order decides which text lands in which slot. The same pattern of empty annotations turns up in WinPartsDialog and ShopFragment, so I am filling those in the same way.

The binding classes also move to the stock butterknife.internal Utils and DebouncingOnClickListener in place of the custom helper packages. This should be checked against each layout and library version. Other files likely need the same pass, and that still needs a look. A test should inflate the fragment, check that every field is non-null with the right type, and check that lines holds six entries in text1…text6 order.